The PDF download task for a request does not build. It relies on a progress type, a downloader type, a file-name builder and model fields (`number`, `url`, `name`) that the request and event models and the compress view model do not actually provide. I want the task to work against what the rest of the app uses, so that starting a request's PDF download compiles and runs. When a request exists, it should show progress at 20 with loading on. It should then enqueue a file whose title and name come from the request and event.

Today `PdfDownloadTask` reads `viewModel.orderQueue` as a `DownloadProgressState` and calls `setVisible(true)`. It also takes `repository.pdfDownloader` as a `PdfDownloader`, and builds the file name with `FileNameBuilder.build`. The view model holds none of these. It should keep the download screens' `observer.StartupObserver` as its progress, and its downloader should be an `app.flow13.ResultPair`, which carries the `DownloadHelper` and the `FileNameResolver` the task already reads. The fields it reads are also wrong. `EnrollmentModel` probably offers `name` rather than `number`, and `EventModel` probably offers `title` and `dateTime` rather than `url` and `name`. That still needs a check against those models.

I could add the four missing types. But reusing the observer and the `ResultPair` puts this task on the same wiring as the other download view models, so I will switch the imports and types instead. That means `setLoading(true)` instead of `setVisible`, `CameraConfigUtils.concatPair` to join the request name with the event's `dateTime` with "$" stripped, and `download.DownloadState` for the state import. On the view model I need to declare the `orderQueue` observer and a small `Repository` holding the downloader.

The null handling stays as it is. `currentRequest()` is read again for the title and for the file name, and each read is null-checked on its own. So a missing request or name still gives the title "null", and passes null into the file name. A test should pin down the following:
- With a request present, progress is set to 20 and loading to true before enqueueing.
- The title is the request's name.
- The url is the event's title.
- The file name joins the request name with the event's `dateTime` minus "$".